The reports graph has no way to give anyone the older paged day-reports view model. Nothing outside the graph can get a ReportsViewModel with its dependencies filled in, and the history interactor has no access to the paged statistics endpoint it needs to serve those pages. As a result, the list of a courier's days (newest first, a page at a time, with loading and error rows) cannot be shown or tested through the real component.

Today the reports component builds `historyInteractor` as a `ReportsHistoryInteractorImpl` from the `ReportsApi` service, a `ReportsDetailsRepoImpl`, the feature check and the `TrackManager`. None of these reach the paged statistics endpoint, so the interactor probably cannot answer page requests for the older day list. The component also exposes `inject` and the filter and history factories, but nothing that yields the paged view model. I will give the interactor a fifth argument, a `ReportsRepoImpl2` over the `ReportsNetworkApi` service with the same feature check. Every other construction site has to change with it. That includes `ReportsRepoTest`, which builds the interactor directly.

For the view model I will expose a `ViewModelProvider.Factory` on `ReportsComponent`. I won't hand-wire `ReportsViewModel` myself. The generated `ReportFactory` already knows the constructor and the member injection of the error callback, so the factory delegates to `ReportFactory.create` with providers. Those providers are the lazy interactor, a fresh `ReportDataMapper`, `Paginator` and `PageResultMapper`, `CoroutineDispatchers`, the global router, a new `LocalRouter`, and the network error callback wrapped in `Optional.ofNullable`, because that callback may be null. The cast to `T` is unchecked, and that is acceptable because callers ask for `ReportsViewModel`. A test should cover two cases. First, seven delivered days come back five per page, newest first, and a short page stops any further loading. Second, a stopped backend replaces the loading row with the error row.